The styled-text type is named StyledTextView, yet it is a plain model. TextElement binds it to a real QTextView, so the "View" suffix misleads readers into thinking it is an Android view. The type should be renamed so its name marks it as a model, consistently across all users.

Today TextElement holds a StyledTextView in its model field, takes one in its constructor, passes it to the ElementBinder super call with type 1, and hands it back from getModel. The class comment already calls it a model bound to a QTextView, so the name contradicts how it is used. ListItemSizes builds these objects through helpers like createBlackText and createGrayText. Those helpers pass a style key such as "c_black" or "e_gray" to the constructor and call setSingleLine on some of them. Nothing in that code treats the object as an Android View.

I am doing a pure rename to StyledTextModel rather than wrapping or aliasing the old name. A leftover alias would keep the confusion alive. Every reference has to move together: the field, the constructor parameter, the getModel return type, the Javadoc, the ListItemSizes factory methods, and the class declaration itself. Other callers probably exist, so I still need a project-wide search for StyledTextView. Behaviour must not change. A compile of the whole project is the main check, and existing binding tests should still pass untouched.